On the printed sale receipt, each ticket line's pre-tax price has a stray "d" after the number (for example "127.12d TL" instead of "127.12 TL"). The line should show only the two-decimal amount followed by " TL", like the grand total line does.

When building the ZPL receipt, each ticket line divides `ticket.price` by 1.18 to get the pre-tax amount and formats it with a `DecimalFormat` whose pattern is "##.00d". The trailing "d" is not a digit placeholder. `DecimalFormat` treats it as a literal suffix, so every formatted amount ends in "d" and the receipt reads "…d TL". The fix is to drop that letter so the pattern is "##.00". That keeps the existing two-fraction-digit behaviour and the " TL" appended outside the formatter. Rewriting the price handling, for example switching away from `Float` or `DecimalFormat`, is more than this bug needs.

The sell-flow test should check the exact per-ticket text in the last label sent, beside the existing "Genel Toplam" check. For the test's tickets that means "^FD127.12 TL^FS" and "^FD63.56 TL^FS", so any stray suffix or wrong rounding fails the test. The decimal separator depends on the default locale, so the test probably needs a locale that prints a dot.